The class and method comments on the custom IM message code, such as TIMMsgData and its build method, run to several sentences. They restate the JSON envelope, which bean fields are excluded, and how the pieces fit together. That detail is easy to let drift from the code. Each comment should instead give a short summary of the type's or method's purpose, consistently across the project.

TIMMsgData's class comment spells out the envelope shape with MessageType and Data keys. It says payload fields are named as the JSON keys and that TUIMessageBean's own fields never enter a payload. The code already carries all of this: SKIP_BASE is the exclusion strategy, and build wraps toJson(bean) in a new TIMMsgType with the message type. The build comment also explains that description is the text notifications and the conversation list show. If the envelope or exclusion rules ever change, these prose copies would have to be updated by hand, and they probably would not be. So I am cutting each comment down to its opening clause, which still says what the class or method is for.

This is comment-only. Signatures, SKIP_BASE and the body of build stay exactly as they are, so no runtime behaviour changes. I'm applying the same trim to the other class headers, like TIMCustomMsg, TIMViewModel and TIMChatInfo, so the style is uniform. Short member comments that already exist, like the one on CHECK_CAN_EXCHANGE, stay. The description parameter loses its explanation, and the name alone may carry it less clearly; I'll check that callers still read well. Nothing new needs testing. It is enough that the build compiles and that any existing test of the envelope JSON still passes unchanged.